When a driver's stored profile has no insurance number, typing one on the user info screen and saving should still succeed with "修改成功" and keep the typed number. Today that case is not covered, and older profiles may lack the field.

The profile test already covers editing a complete profile: the icon uploads land on the server and `runIco` ends up empty. It never covers a user record with no `insurance` key. The save path in `AuthUserInfoActivity` probably reads the stored insurance when it fills the form or when it compares old and new values. A missing key then comes back null, and that may break the save or quietly skip sending the typed number. I still need to check exactly where it reads that value. The fix should treat a missing number as empty rather than assume the field is present. This matches the wider work of tolerating replies without `data`.

The test removes `insurance` from the stored user and logs in again so the screen reloads that profile. It opens a fresh `AuthUserInfoActivity`, types "BX002" into `et_insurance_id` and taps `title_bar_right`. It then pins down two things: the toast reads "修改成功", and the server's record now holds "BX002".